The brightness slider builds its on-resume permission refresh from a dedicated one-off action class. That class duplicates work the shared action dispatcher can already do. The refresh should go through the shared dispatcher instead, with the same behaviour: on each resume, re-check whether the app may write system settings.

Today BrightnessSliderControlKt remembers an onResume lambda built as a WriteSettingsAccessAction. It holds the view model and the permissionGranted state, which is cast to MutableState. The lambda is rebuilt whenever the view model changes or nothing is remembered yet, and it is handed to the lifecycle event effect. ActionDispatcher6 already has a case 28. It takes the first argument as the object that exposes a context, calls Settings.System.canWrite, and writes the result into the second argument's value. So I can construct ActionDispatcher6 with code 28, the view model and the state, and drop the separate class import.

For that to work, case 28 must cast to the types this call site really passes: the BrightnessWriter view model and a Compose MutableState. Case 17 needs the same MutableState cast. I keep the rebuild condition unchanged so a new view model never leaves a stale action in place. A test should check two things. Resuming updates permissionGranted to match canWrite. Swapping the view model makes the action use the new one.